In Settings, "reset to default" leaves some values untouched. In the player section the screen rotation list keeps its stored value and only the two switches go back to default. In the browser section, JavaScript and the user agent choice survive the reset. The browser's user agent entry also never shows the chosen value as its summary. A reset should restore every preference in its section, and the user agent summary should reflect the current choice.

Right now the player reset handler removes only "switch_pref_resume_video_plaback" and "switch_pref_include_videos_in_nomedia", and a comment states on purpose that the rotation list keeps its value. The browser reset removes only "switch_pref_block_ads" and "switch_pref_store_history", so "switch_pref_javascript_enabled" and "list_pref_browser_useragent" keep whatever the user picked. I'll add those keys to the same remove chains, so the apply call clears them together, and drop the outdated comment. Clearing the keys is enough. The screen is then nulled and re-inflated, so the XML defaults come back. Writing default values by hand would duplicate those defaults.

The user agent summary is never bound, so I'll call bindPreferenceSummaryToValue on it in the browser init, next to the store-history listener. Because init runs again after the re-inflate, the summary updates after a reset too. Tests should check that after reset the rotation summary reads "Auto" and the orientation is SCREEN_ORIENTATION_SENSOR. They should also check that JavaScript is enabled again, and that the user agent summary changes to "Desktop" on selection and then back to "Default" after reset.